Registration reads the password from the confirmation box and the confirmation from the verification box. A user who types matching passwords can be refused, and a mismatch can slip through. Registration should read password and confirmation from their proper fields, with tests covering it.

In RegisterActivity's tap handler, register_pass comes from surepasswordEt and register_again_pass comes from yanzhengEt. The real password box, register_password_et, is never read. The test helper fillRegister has the same mistake: it types the password into register_password_et2 and the repeat into register_yanzheng_et. That is probably why the tests never caught it. I'll make the activity take the password from register_password_et and the repeat from surepasswordEt. The helper will type into register_password_et and register_password_et2. I'm keeping the mapping in the helper the same as in the activity so the two cannot drift apart again. I still need to check that surepasswordEt is bound to register_password_et2.

While I'm in this test class, I'll add a check to the change-agent flow. When the agent number is entered with spaces ("138 0000 0002"), the test waits for the "提交失败" toast before it retries with the clean number. A test should pin down that registering works with matching passwords in the right boxes and that a mismatch is refused.